Configuration XML is not always read correctly. When element names are matched, the result depends on which parser implementation runs and on whether the document declares namespaces. All three ways of loading the configuration should recognise elements consistently, as the new KML placemark reading does.

ConfigXmlParser builds a plain SAXParserFactory in three places: for the asset config file, for the emsconfig string and for the reader-based input. None of them turns on namespace processing. Without it, SAX does not promise a localName in startElement and endElement, and some parsers leave it empty. Prefixed or default-namespaced elements also come through only under their raw qualified names. ConfigXMLHandler probably matches on localName, so those elements would be missed. The new KmlParser sets namespace awareness and matches "coordinates" by localName, and the config paths should behave the same way.

I am turning on setNamespaceAware(true) in each of the three places rather than stripping prefixes by hand inside the handler. This keeps name resolution in the parser. I still need to check that ConfigXMLHandler relies on localName and not qName. Namespace-aware parsers may hand back an empty qName unless the namespace-prefixes feature is set. The reader path sets its own features because that file is world-writable, and those settings must stay as they are. A test should parse the same config without a namespace, with a default namespace and with a prefix, through all three entry points, and get identical results.